The settings screens' view-model factory lambdas resolve their owner through an unclear helper imported from the fragment library, named only `b`. The owner should be resolved in plain, readable code so the dependency on that library-internal symbol goes away and the code compiles against the public API.

Right now `ViewModelFactoryLambda.invoke` gets the owner by calling `b(ownerDelegate)`, with `b` imported from `androidx.fragment.app`. That name is unclear and is not something I can rely on as public API. All it needs to do is produce the `ViewModelStoreOwner` held by the `Lazy`, so reading `ownerDelegate.value` says the same thing directly. The rest of `invoke` stays untouched. The safe cast to `HasDefaultViewModelProviderFactory` still yields null for owners without a default factory, and the elvis still falls back to the fragment's own factory.

The same helper is used elsewhere. `ViewModelExtrasLambda` calls the bare `b`, and the `link` package's copy of `ViewModelFactoryLambda` calls `FragmentViewModelLazyKt.b`. Both get the same treatment and drop their now-unused imports. `DefaultViewModelFactoryProvider` swaps its `getDefaultViewModelProviderFactory()` calls for the Kotlin property form. A test should check both cases: when the owner is a `HasDefaultViewModelProviderFactory`, its factory is returned, and otherwise the fragment's factory is returned.